Every place that talks to the local news and monthlies database keeps its helper typed as the generic SQLiteOpenHelper and casts it to BazaDanych before every read, insert or delete. That makes the code noisy and fragile. The helper should carry its real type so these calls read plainly, with no behaviour change.

Today PokazNews declares dbhelper as SQLiteOpenHelper, assigns it a BazaDanych, and then calls ((BazaDanych) dbhelper).zczytajWszystko(database) to reload the news list. The cast is needed only because of the declared type. The same pattern repeats in NowyTab, KontaktZBaza, WidokMiesiecznika and PokazMiesieczniki, for zczytajWszystko, zczytajMiesieczniki, dodajDoBazy, usunZBazyDanych and onUpgrade. Declaring the field as BazaDanych removes every cast, and the compiler then checks the calls. I prefer this over keeping the base type with a helper wrapper, because nothing swaps in a different SQLiteOpenHelper.

With the field retyped, the SQLiteOpenHelper import becomes unused in each file and should go. getWritableDatabase and close are inherited, so those calls stay as they are. The surrounding try/catch that swallows exceptions is left alone. Since this is a type-only refactor, the check is that the project compiles and that news and monthlies still load, insert and delete exactly as before. I should grep the remaining files for leftover casts.